Every view model passes a bare `0` as the tag to `checkNetworkConnected` before it makes a request. Nothing says what that number means, so a reader has to dig into the base class to learn which "try again" behaviour it triggers. The call sites should name the tag explicitly so intent is readable and consistent across screens.

In `SetbackViewModel`, both `setbackTemp` and `loadUserAccess` bail out early when `checkNetworkConnected(0)` fails. The same literal `0` appears in the register, reset-password, change-password, contact-us, feedback, FAQ, tutorials, videos, activity-log and eco-monitor view models. The argument is probably a tag that the base class hands back so the UI knows which retry action to run. As a raw int it says nothing, and it is easy to mistype at a new call site. I'll reference a named value, `TryAgainTagCode.COMMON`, from the utils package, importing it in each view model. I'm not adding an overload or a default parameter on `BaseViewModel`. Callers keep choosing a tag explicitly, so other tags can be named later without changing the method signature.

The behaviour must not change, so `COMMON` has to equal `0`. The checks in each file must keep doing what they do now, including the `showLoading(3)` paths in the list view models. Any remaining `checkNetworkConnected(0)` calls elsewhere still need a look. A test should confirm the offline path still returns early and reports the same tag value.